Tapping "Add comment" in the comments panel does nothing for an account that has a channel, and there is no way to reply to a comment. Users who can comment should get the comment box, or a reply box when they tap an existing comment, with the hint, profile photo, emoji toggle, camera and timestamp buttons working as the server and settings allow. Today the comment dialog cannot be opened from the panel because it does not line up with the helpers the rest of the app provides. Commenting is a core interaction, so it matters that this works.

The comment dialog builds its whole view in one long setup. It reads renderers from the fragment arguments, binds the profile thumbnail, looks up a hint through a proto extension, sets the header and footer of the zero-step renderer, and decides whether to show the camera and emoji buttons from presence bits and icon types. It also subscribes to profile and upload changes. The problem is that every one of these steps calls helpers whose names and signatures no longer match what the rest of the app offers. The panel cannot open the dialog until they do.

The root cause is drift between the dialog and its collaborators. It reads a `currentDialog` field where the fragment accessor `getDialog()` is what exists. It builds `ThumbnailBinder` with image options and a boolean the binder no longer takes. It calls `getInteractionLogger()`, `resolveColor`, `DrawableLoader.load` and `getIconResource`. It reads `presentFields` on the button renderers, where the field is now `presenceBits`. The content description comes from `.content.label`, but the accessibility data now lives under `.accessibility.text`. The hint lookup types are `ExtendableProto` and `ExtensionContainer`, where `ExtendableMessage` and `DefaultRendererInstance` are what exist. The extension is `HintRendererExtension.hintRenderer`; I point it at `HintRenderer.hintRenderer` instead. `verifyExtension` becomes `verifyExtensionContainingType`. The lite check goes through `blhw.checkIsLite`, a name whose meaning is unclear but which is what is available, so I cast its result to `ProtoExtension`.

I am choosing to adapt the dialog to the existing helpers rather than add wrappers that keep the old names. Wrappers would leave two ways to do the same thing, and the panel and the new runnables and listeners already speak the current API. So the dialog also implements `CommentInput`. `logVisualElement` now takes a second argument, for which I pass null where no comment id applies; `ShowActionRunnable` passes `dialog.commentId`. `VisualElements.create` returns a plain Object, which `FallbackVisualElement` accepts.

A few changes alter behaviour slightly, and I need to keep an eye on them. The footer is now converted with `SpannedTextUtil.toSpanned` and no longer goes through `TextFormatter` with the account provider. Any account-dependent formatting in footers therefore probably goes away, and that needs a look. Reading proto arguments now goes through `parseMessage`, which can throw a checked `ProtoParseException`. I catch it alongside `RuntimeException`, log through `logError`, and still return null, so a malformed argument behaves as a missing one. In `onDestroyView` the container is cleared instead of disposed. That is fine because `onCreateView` makes a fresh one each time, and the null check for a view that never ran stays.

On edge cases, `getDialog()` can be null in `onStart`, and the existing early return covers that. In view setup it should be populated by the time `onCreateView` runs for a shown dialog fragment, though I should check how `BaseDialogFragment` orders this. The camera button still requires both bits 4 and 16384. An unknown icon number still falls back to `IconType.UNKNOWN`. The emoji toggle still needs at least one category and a known icon. Missing theme attributes still give a colour of 0.

Tests should pin down several things. A comment renderer with a hint extension yields the hint, and a reply renderer is consulted when there is no comment renderer. A parse failure returns null without crashing. The camera button appears only with both presence bits set. The emoji button takes its content description from the accessibility text. Destroying the view clears the subscriptions. From the panel side, tapping "Add comment" and tapping a comment row should open the dialog with the comment or reply renderer respectively.